The admin calendar day state exposes its busy periods, sync status and occupied total only under names like externalBusyPeriods, syncUnavailable and totalEntryCount. Callers that expect shorter names such as busyPeriods, unsynced and occupiedCount cannot read them. Those names should return exactly the same values, with nothing else changing.

AdminCalendarDayState is an immutable holder. Its constructor assigns entries, externalBusyPeriods and syncUnavailable. totalEntryCount returns entries.size() plus externalBusyPeriods.size(). The need is only to make the same data readable under other names. The snapshot class is getting matching busyPeriods and month fields next to its existing sync alias, so I keep the same pattern here. I add final fields assigned from the same constructor arguments, not computed wrappers, because that matches how sync mirrors calendarSync there.

busyPeriods references the same list object, so mutation through either name is visible through both. occupiedCount delegates to totalEntryCount, so the two cannot drift apart. The existing caveat stays: entries and externalBusyPeriods are not null-checked, so a null list still throws from both counts. I leave equals and hashCode alone, since the alias fields are derived from existing ones. Tests should assert that busyPeriods is the same object as externalBusyPeriods, that unsynced equals syncUnavailable for true and false, and that occupiedCount equals totalEntryCount. Whatever serializes this class probably needs a look, in case the new public fields end up emitted twice.